The parameter of getAddressData in UsedAddressActivity is named server_map, but it holds a JSONArray of address rows, not a map. The name misleads anyone who reads or calls the method. It should describe what is actually passed in, and behaviour should not change.

getAddressData takes a JSONArray. It walks it by index and casts each element to a JSONObject. It reads the "bianhao" field as an int and switches on it: 1 means home, 2 means work, and anything else is a common address. The parameter is called server_map, which suggests a map keyed by something. That clashes with the size() and get(i) calls, and with the local HashMaps map1 and map2 declared right beside it, so a reader can easily mix them up.

I'll rename the parameter to array and update its two uses inside the loop. The method signature's type stays the same. Callers pass by position, so they don't need to change, and nothing else in the method is touched. This is a pure rename, so no behaviour moves. Existing tests of the bianhao split, if there are any, should keep passing unchanged, and no new test is needed.